The Thrift call handlers built on ThriftEntityCodec use method names that hide what the methods mean. isValid() actually tells the dispatcher that a call is one-way and gets no reply. readFrom() runs the handler and produces the result, and createDefault() supplies the empty args object. Readers misjudge what the group-status and user-status handlers do. The names should match the Thrift processor concepts they stand for.

GroupStatusProcessor overrides three ThriftEntityCodec methods. createDefault returns a fresh DeviceService$groupStatus_args. readFrom unpacks sender and chatId, starts an update on Schedulers.b without keeping the subscription, and returns null. isValid returns true. The UserStatusAsyncCall comment says "every decoded call is accepted", which is misleading. Returning true actually means the call is one-way: the dispatcher writes no reply, so the null from readFrom is never sent. So the cause is naming, not behaviour. I'm renaming the methods to getEmptyArgsInstance, getResult and isOneway, which match the usual Thrift ProcessFunction vocabulary.

This is a pure rename, so every override has to move together with the base class, and every caller in the dispatcher has to move as well. Otherwise the @Override annotations fail to compile. The inline comment in GroupStatusProcessor about the subscription needs to refer to getResult, and the UserStatusAsyncCall comment should explain the one-way meaning. Other subclasses of ThriftEntityCodec probably exist and still need a look. A test should confirm that both handlers report isOneway as true and that getEmptyArgsInstance returns the matching args type. The fire-and-forget update in getResult stays as it is.